The fingerprint types carry misleading names. The enum that maps platform fingerprint error codes to messages is called PinErrorType, and the sealed action class for showing or hiding the fingerprint dialog is called PinViewState. Both read as PIN concepts and make the PIN and fingerprint code confusing. They should be named for what they are, with no change in behaviour.

PinPresenter looks up error messages by walking the values of the error enum. It stops at the first entry whose code equals the platform error code, and an unknown code falls through to the generic message. The enum holds fingerprint error codes paired with message resources, so calling it PinErrorType misleads anyone reading PinPresenter. The dialog action class has the same problem. I'm renaming the enum to FingerprintErrorType and the action class to FingerprintAction. Every user has to follow: the import and local types in PinPresenter, FingerprintContract, FingerprintSetupViewModel, FingerprintPresenter's onStart, and FingerprintViewModel's handleAction. Other references may exist elsewhere in the project and still need a search.

While I'm in PinPresenter, I'll drop the local that copies pinService and call this.pinService.checkPin(pin) directly. This is also cosmetic: the correct-PIN path still calls finishAuthentication and then resetAttempts. Nothing in the behaviour should change. Existing tests should pass as they are once their references are updated. They should still cover the first-match lookup, the unknown-code fallback, and the ShowAction/HideAction visibility toggling.